When the system recreates HisPlayFragment, for example after process death or a configuration change, it goes back through the no-argument constructor and `category` comes back null. The switch in onFirstLoad then throws. The fragment should keep its category across recreation so it keeps working instead of crashing.

Right now `category` is set only by the `HisPlayFragment(String)` constructor. The existing comment on it says a null category makes the switch in onFirstLoad throw, and that the no-argument constructor can't be used on its own. When the framework re-instantiates a fragment it uses that no-argument path, so the field is lost and onFirstLoad is probably where the crash happens. The fragment never writes its category into the saved state, so nothing is there to restore.

I'll save `category` in onSaveInstanceState and read it back in onCreate. onCreate runs before onFirstLoad, so the field is set in time. I only restore when the field is null and a bundle exists, which leaves a fresh construction with an explicit category alone. Moving the value into arguments would be the more usual fragment pattern. Here I'm keeping the constructor-based API and applying the same save/restore to the sibling fragments (CollectFragment, CouponFragment, the Floor list fragments), so all of them behave the same way. `@NonNull` has to be imported where a file lacks it, and the constructor comment needs updating to match. A test should recreate the fragment and check that `category` survives and onFirstLoad runs without throwing.